The module classes that extend BaseModul name their constructor parameters inconsistently. ToolsModul uses `scenel` and `vertexBufferObjectManagerL`, while the others use other suffixes. These ad-hoc names make the constructors harder to read and compare. They should use one consistent naming scheme across the modules.

The ToolsModul constructor takes `scenel` and `vertexBufferObjectManagerL` and passes both straight to the BaseModul constructor, then sets its color to `Color.TRANSPARENT`. The odd names carry no meaning. `scenel` reads like a typo, and the trailing "L" is unclear. Sibling modules such as OverModul and LeftModul already call the scene parameter `mScene` but append their own suffixes to the buffer manager parameter. I'll rename the parameters here to `mScene` and `vertexBufferObjectManager` to match the convention I'm applying to the other modules.

This is a pure rename of constructor parameters. Parameter names aren't part of the call signature, so callers are unaffected and no other code has to change for this file. The super call and the transparent color stay exactly as they are. Behavior is unchanged, so there is nothing new for a test to cover. Compiling the project is enough to confirm it.